The image picker used on our forms only handles images, always allows exactly nine, and shows only what the user picks in this session. The competition sign-up form needs one picker for photos and another for a single video, each with its own limit set in the layout XML (csiv_type, csiv_max_num). When a user reopens an earlier sign-up, the images or video cover already uploaded must appear first, be removable, count toward the limit, and come back together with new picks. Without this, the form cannot take a video or show what was submitted before.

Right now CustomSelectImageView keeps a single list, selectImages, of local paths. The grid shows those paths plus a "+" tile while there are fewer than MAX_COUNT (nine). Tapping "+" calls requestImagePermission and then opens PictureSelector with SelectMimeType.ofImage(), capped at MAX_COUNT minus the number already picked. Everything assumes images, a fixed limit of nine, and only items picked in this session. The sign-up layout declares two instances of this view, ivSelect and ivSelectVideo, and the second has to pick videos. An edit flow also has to show what is already on the server.

I want the type and the limit to come from XML, so the layout can say what each instance is for. In the constructor I read a styleable with csiv_type (default 1, with 2 meaning video) and csiv_max_num (defaulting to MAX_COUNT), store them in final fields, and recycle the TypedArray. The attributes must be declared in the library's attrs resource, and I still need to add that. I could have added setters or a subclass for video, but the binding only inflates the views from XML, and attributes keep both configurations in the layout. When video is true the gallery opens with ofVideo(). The permission request moves to a general requestPermission that takes a PERMISSION_VIDEO or PERMISSION_IMAGE kind. PermissionTool needs a look: the method and those constants probably have to be added there.

For items already uploaded, I keep a second list, networkImages, and fill it through setNetworkList(urls) for images and setVideoNetworkUrl(videoUrl, coverUrl) for a video. The video case shows the cover through the same image loader. Both setters clear the list before refilling and notify the adapter. getCurrentList() returns the network items followed by the picked ones, which is what the form submits or checks. getSelectsImageList() still returns only the local picks for callers that upload new files.

The adapter has to treat the two lists as one sequence. The item count is their combined size, plus the "+" tile while that total is below maxCount. A position is an image whenever it falls before the combined size. The bind step reads from getCurrentList(). The removal click needs care with indices. A position below networkImages.size() removes from the network list, and any other position removes from selectImages at the position minus the network size. Getting that offset wrong would delete the wrong thumbnail. The selection cap also changes to maxCount minus the current total, and the guard in onResult uses the same total. That way previously uploaded items count against the limit and the picker cannot overshoot it.

Edge cases: if setNetworkList is given more urls than maxCount, the total is already at or above the limit. The "+" tile then disappears and nothing more can be picked, though every item still shows. Because the tile only appears while the total is below maxCount, setMaxSelectNum always gets a positive value when it is reached. With csiv_max_num set to 1 for video, one uploaded cover hides the tile until it is removed.

A test should check the following. The order of getCurrentList(), network items first. Removing at a network index and at a picked index, checking that the right entry goes from the right list. The "+" tile appearing and disappearing around maxCount with mixed lists. The XML defaults giving image mode with nine slots when no attributes are set. Video mode opening the video gallery with the video permission.